The purchase test flips TradeComponent's static `paid` flag by assigning it directly. That forces the production class to keep the flag open to outside code just for testing. I want the flag hidden from callers, with the test still able to force the paid path.

Today the test signs in and waits for the "买失败了" toast. It checks that a sid exists, then sets TradeComponent.paid to true, clicks buy and expects the "买完了" toast. A finally block sets the flag back to false. Direct assignment only compiles while the field is visible to the test, which is what blocks narrowing its access in TradeComponent. I plan to make that change alongside this one, and I should check that no other code writes the field.

Robolectric's ReflectionHelpers.setStaticField sets a static field by name whatever its visibility. I prefer it to adding a test-only setter, which would just be another public door. The reset stays in the finally block, so a failed assertion cannot leave paid set to true for later tests. The cost is that the field name is now a string, and renaming `paid` would break the test only at runtime. The test should still pin down that the paid path shows "买完了" and that the flag is false again afterward.